The weather code is hard to read. It spells out string concatenation with explicit StringBuilder chains, passes raw string literals where the framework already has named constants, and parks return values in throwaway locals before returning them. I want it cleaned into idiomatic Java so maintainers can follow and review it easily. Runtime behaviour must stay exactly the same.

In the WeatherProvider constructor, the location manager is fetched with getSystemService("location"). The provider-logging loop builds its message through a new StringBuilder with append calls. In readStream, the result goes through buf.toString() into a local named string, and that local is returned. In fetchJson, the parsed JSONObject is assigned to json, copied to jsonobject, and then returned. None of this is wrong, but it hides intent. Context.LOCATION_SERVICE is the same "location" value, so using the constant keeps behaviour and documents what is meant. Plain "+" concatenation compiles to equivalent code.

I keep the odd for-loop with the empty body and the logging in its update clause. Rewriting it as a normal loop is tempting, but this pass is only about expressions, and the existing comment explains the loop. The try/finally with closeQuietly and the catch that logs and returns null stay as they are, so fetchJson still returns null on any failure. The same cleanup applies in sibling files: the listeners, the fetch task, the URL builders in WorldWeatherOnline, and the click listeners, which switch to Intent.ACTION_VIEW. Tests, if any, should check that the logged text, the request URLs and null-on-failure are all unchanged.